A bonded i-SENS glucose meter is spotted while scanning, but the app never manages to connect to it, so no readings come through. The app should connect to the meter whenever a bonded one advertises the glucose service, on both scan paths.

Both scan callbacks in GlucoseBLEActivity find the meter and check that it is BOND_BONDED. The legacy callback also checks decodeDeviceAdvData. Each one then calls connect() with device.toString(). The connect call takes a string address. BluetoothDevice.toString() is not a documented way to get the MAC, and on some platform versions or shadows it probably returns something other than the plain address, so the lookup inside connect() fails. The right value is getAddress(). That is the documented accessor, and it returns the colon-separated hardware address.

The same mistake appears in both the legacy LeScanCallback path and the ScanCallback path that uses result.getDevice(). I fix both, or the behaviour would depend on the API level. The bonded-only rule stays as it is. Unbonded advertisers are still ignored. It is worth checking whether connect() or anything else stores or compares addresses made with toString(). A Robolectric test should bond a device with a known address, feed its advertisement to the running scan callbacks, and check that a GATT connection is opened to that exact address and that the newest record gets read.